The menu code is cluttered with casts that add noise and hide intent. Every button position wraps the scene width or height in an explicit float cast, even though the arithmetic already produces floats. The loop that recolours the flag and flash buttons in every open scene has to downcast each entry of the activity's scene collection to MenuScene before it can reach those buttons. I want this code to read cleanly and rely on proper types, so that each scene's buttons can be reached directly, while every button, banner and label keeps exactly its current position and behaviour.

Today MenuScene places its background, flash, flag and close buttons by subtracting fixed offsets such as 55f, 110f and 165f from MainActivity.sceneWidth and MainActivity.sceneHeight. Each of those values is first cast with (float). In the toggle handling, the loop over activity.scenes up to activity.sceneCount checks each entry for null and then casts it to MenuScene so it can call setColor on flagButton and optionButton, using white when vibrationEnabled or flashEnabled is on and 0.50 grey when it is off.

The float casts are redundant. Each expression already mixes in a float literal, so Java promotes the operand and the result is a float whether sceneWidth is an int or a float. Dropping the cast leaves the values unchanged. The ad banner code has the same pattern with sceneWidth divided by 2f. That is still float division because of the 2f literal, so the comment's example of a 720 width and a 480 banner giving x = 120 still holds. The one trap would be to drop the f along with the cast and get integer division. I keep the literal as it is.

The MenuScene downcasts are a different matter. They can only go if activity.scenes is declared as an array of MenuScene and not of a general Scene type. So the real change belongs in the activity, which probably has to retype that array. Only after that does the direct access to flagButton and optionButton compile. I prefer this to adding a helper that hides the cast, because the loop only ever reaches menu-specific buttons anyway. Before I retype the array, I still need to check every place that stores into activity.scenes. If anything puts in a scene that is not a MenuScene, that caller breaks, and today it would already fail at this cast during the loop.

The rest of the logic stays the same. The null check on each slot remains, the loop still runs up to sceneCount, and the colour values and conditions are untouched. The buttons keep their widths and heights of 55f and their texture regions. The close button keeps its x of 3f. In the ad banner manager the banner, the "Ad" label 9 units in from the right edge, and the 18 by 18 marker all keep the same formulas without the cast. Other places that cast sceneWidth, sceneHeight or scene entries probably deserve the same cleanup, and I should search for them.

Since this is a behaviour-preserving refactor, a test should fix the resulting coordinates. For a known scene size, it should check the x and y of each menu button and of the banner, label and marker, for example a banner x of 120 for a width of 720 and a banner width of 480. A second check should turn vibration and flash on and off with several scenes registered, including a null slot. It should confirm that flagButton and optionButton in every non-null scene get the expected colour and that null entries are skipped without error.